The print settings dialog sets the OK button's mnemonic with the bare number 10. Nobody reading it can tell which key that is. Across the UI code, raw key codes like this should become readable names so the intent is clear and easier to maintain. Behaviour must not change.

In LmtPrintSetDlg the OK button gets its mnemonic through setMnemonic(10). That int is a virtual key code, and 10 is KeyEvent.VK_ENTER, so writing the named constant keeps the exact same value. Only the source becomes self-explanatory. Other dialogs and helpers are getting the same cleanup: OutputConfigDlg uses Font.PLAIN, and MenuHelper uses VK_T with ALT_MASK. So I'm matching a project-wide convention rather than adding a comment that explains the number. A comment can drift from the code, and a named constant can't.

I need to import java.awt.event.KeyEvent, since the file doesn't import it yet. Whether Enter makes sense as an Alt mnemonic is a separate question, and I'm not changing that choice here. A test only needs to confirm that okButton.getMnemonic() still returns KeyEvent.VK_ENTER, which equals 10.